The parameter names and Javadoc on the UP_Service interface don't match what the service actually needs. up_getAppKey, up_register, up_login, up_getCaptcha, up_getPassword and the bind calls describe arguments the backend does not use. The token position also varies: some methods take accessToken first, others last. Since every argument is a String, the compiler can't catch a swapped call. I want the interface to name what each position really carries, with one token rule throughout, so callers can write a call correctly from the interface alone. The two bind listeners' callback parameter names should be made consistent to match.

Right now UP_Service documents arguments that look inherited from some other API shape. up_getAppKey takes appId, appSecret and ticket. up_imsiRegister, up_register, up_login, up_getCaptcha and up_getPassword each carry a trailing accessToken, even though they are the calls you make before you have one. up_updateUserIcon, up_changeNickName and up_deleteBind put accessToken first. The class comment even warns callers about that inconsistency and tells them to pass arguments "by name rather than by habit". That warning doesn't help in Java, where every parameter is a positional String.

The root problem is that the declared names don't describe the request each method builds. The pre-login calls are really keyed by clientId, and where relevant by clientSecret, userName, password, captcha, mobile or outerAppType. The signed-in calls need the user's token, and the bind flows need a clientId, a cn21AccessToken, a nickname or nickNameGenType, and an accountType. I'll rename the parameters to those meanings and drop accessToken from calls that never take one. For up_updateUserIcon, up_changeNickName and up_deleteBind I'll move the token to the end, so the rule becomes simple: signed-in calls take the token last. up_bind is the one case worth naming in the comment, because its token is the cn21AccessToken after clientId. The class comment changes to state that rule instead of listing exceptions. up_checkNickName fits under "no token at all".

I considered adding a parameter object or overloads to make swaps impossible. That would change every call site's shape and the implementation's surface for little gain. Renaming and reordering keeps the method set, return types and declared exceptions as they are. It also keeps up_bind and up_bindLogin delivering results through their listeners.

The risk is in the reorders. Because every argument is a String, moving accessToken from first to last in up_updateUserIcon, up_changeNickName and up_deleteBind compiles silently against old callers. The same holds for methods where accessToken disappears from the end and clientId appears at the front. I still need to check the implementing class so that its parameter order and use agree with the new declarations, and go through every caller, tests included, to reorder arguments. Otherwise a token ends up sent as a nickname or bind id.

The listener interfaces have the same naming issue. In UP_OnGotBindReturnDataListener and UP_OnGotBindLoginReturnDataListener, onGotQZoneAccessTokenListener calls its second argument accessToken. The existing test implementation already names it expiresIn, which is probably what it carries. onGotSinaWeiboAccessTokenListener lists accessToken, uid, expires_in, refresh_token. I'll make it accessToken, expiresIn, uid, refresh_token. That is a positional change for implementers, so the anonymous listeners in UP_ServiceTest need their parameter order updated too. Wherever the Sina callback is invoked probably has to pass expiresIn second and uid third, and that needs a look.

For tests, I want a call to each signed-in method to reach the service with the token taken from the last position, and the nickname, icon values or bind id taken from the earlier ones. For up_getAppKey, up_register, up_login, up_getCaptcha and up_getPassword, the test should pin that clientId is the first argument. For the Sina callback, the test should assert that uid and expiresIn arrive in their new slots rather than swapped. Since none of this fails to compile when wrong, a behavioural check is the only real guard.